On the credits screen, "Show intro" turns the intro setting back on, saves it and opens the battle screen. The intro there should begin at its first page every time, including on a second or later visit, but nothing resets it, so it can pick up wherever it last stopped. The credits input handler also calls camera, vector and link-opening methods by short, unclear names, and its scroll handler uses an old signature, so it no longer lines up with the libGDX API the rest of the input code is moving to. The three credit links must keep opening their addresses.

Today touchDown unprojects the raw touch through the camera and viewport, divides by screen.scale, and checks the touch point against each bounds rectangle. The creator, graphics and help areas each play music and open a link. The intro area sets PlaneWarsGame.settings.showIntro to true, calls saveSettings and switches to battleScreen. touchUp does the same conversion and then does nothing. All of these calls go through short names like camera.a, touchPoint.a and Gdx.f.a, and scrolled takes a single int.

The intro bug comes from battleScreen keeping its own intro page counter in introStep. Switching screens does not clear it, so a player who opens the intro from credits a second time probably does not get the first page. The place that knows the intro is being asked for again is this handler, so I set battleScreen.introStep to -1 just before setScreen. That matches the "not yet started" value the battle screen presumably moves forward from on its first tap. I still need to check that it reads -1 that way. Resetting it inside the battle screen's show method instead would also restart the intro when the screen is shown for other reasons, such as coming back from a level, and that is not wanted. The comment above the intro branch should say that the intro starts again from its first page.

Alongside this I switch to the standard names, which the other input handlers are also getting: camera.unproject, touchPoint.set, Gdx.net.openURI, and scrolled(float amountX, float amountY) to match the current InputProcessor interface. The link strings and the order of the checks stay as they are. The conversion in touchUp changes only in naming.

A test should go to the credits screen and tap each of the three link lines, then check that openURI was called with each of the three addresses. For the intro, it should tap "Show intro" twice in a loop. After each tap it should check that battleScreen is the current screen, that the saved settings have showIntro set to true, and that introStep is -1. It should then tap through the six pages and the map and check that showIntro ends up false again. Doing this a second time is what shows the reset happens on every visit.